StartEvent's accessors have single-letter names: k(), j(), m(), l(), i(), e(), c() and h(). Anyone reading Engine's code that builds ApptimizeInstantUpdateOrWinnerInfo entries has to look up each letter to learn what value is passed in which slot. That makes it easy to confuse the instant-update id with the winner experiment id, or a winner check with an instant-update check. The accessors should get descriptive names, and every call site should read clearly. Behavior must not change: each info entry should still carry the same values.

In Engine, the loop over savedBlock.getStartEvents() takes k() as the list of changes and skips the event when that list is null. It then scans the items for either a VariableValue that is in otherVariants or a BlockEvent whose block is in experiments. On the first match it puts an ApptimizeInstantUpdateOrWinnerInfo into instantUpdateList, keyed by j(), and breaks. The type is InstantUpdateOrWinnerType.c when m() is true and b otherwise. The constructor takes guarded pairs in this order: i() and j() when m(), then e() and j() when l(), then c() and h() unguarded. After those come getUserId() and getEnvironmentKey(). Nothing here is wrong in behavior. The problem is that none of these letters explain themselves. Only the javadoc on StartEvent says that e() is the winning experiment's id, and only it and the doc comment on InstantUpdateOrWinnerType tie m() to an instant update.

The fix is a pure rename. StartEvent gets getChanges, getName, isInstantUpdate, isWinner, getInstantUpdateId, getWinnerExperimentId, getWinnerVariantId and getWinnerVariantName, and every call site follows. I considered adding named wrappers and keeping the letters for compatibility. That would leave two names for the same thing, and these accessors are package-private, so there should be no outside callers to protect. I'll also leave the enum constants b and c alone. The doc comment on InstantUpdateOrWinnerType already maps them to winner and instant update, and renaming them is a separate change with a wider reach.

The risk in a rename like this is mixing up the letters. Both guarded name arguments come from the same name field, j(), so both become getName(). The id pairs are the ones to check. The instant-update slot takes i(), the id field, and the winner slot takes e(), winnerExperimentId. The unguarded pair is c(), winnerVariantId, and h(), winnerVariantName. I also have to keep the polarity right: m() returns !winner and l() returns winner, so isInstantUpdate and isWinner stay exact opposites. Engine writes out the same constructor call in two branches, and both need identical edits. I'm not merging the duplicated branches now because that would change structure, not just names.

Other callers have to move too. UploadState uses m() in isRecordingAllowed and l() in isRecordingOverridden. ExperimentState reads k() and j() when it collects start-entry names. ExperimentStateSource passes k() to ConfigNode.of. The enum's doc comment mentions StartEvent.m() and should now say isInstantUpdate(). After that I should search the project for any remaining calls to the old letter names on StartEvent, since a missed one would fail to compile.

A test should build one StartEvent as a winner and one as an instant update, each with distinct ids and names. It should run them through the Engine path and check every field of the resulting ApptimizeInstantUpdateOrWinnerInfo: the type, which ids are null, and the variant id and name. This pins down that no slot swapped. It should also confirm that UploadState reports recording allowed and overridden correctly for both kinds of event and for a null event.